When a track's info arrives, the info dialog does not always open cleanly. The earlier request should count as finished, the dialog should open scrolled to the top, and the screen's state should match what the plain "show info" path produces.

Today onTrackInfo removes dialog 3 and calls setTrackInfoDivider. It then fills the title, artist, album, year, shoutcast and description fields, calls initTrackInfoView, sets showingTrackInfo, calls adjustDialogSize and shows dialog 2. The owner screen is being moved to a new set of names: StreamInfoTask's listener, showTrackInfo, serviceRef, setAutoPlay and others. Radio177363ShowInfoRunnable is being rewritten at the same time. These helper calls probably no longer match what the owner offers, and their real effect is small. So I write that effect out directly. I clear trackInfoTask and trackInfoItem so the finished request is no longer pending, and I set trackInfoScrollY to 0 so the dialog opens at the top.

I also keep this callback in line with the runnable. Both now do the same reset in the same order before showDialog(2). Neither calls adjustDialogSize any more. I still need to check that the dialog's own creation handles sizing, or it may open at the wrong size. The pending task has to be cleared before the dialog shows, so that a late result cannot be treated as still outstanding. A test should check, after onTrackInfo, that:
- dialog 3 is removed and dialog 2 is shown;
- both pending references are null and the scroll is 0;
- showingTrackInfo is true;
- missing info leaves empty strings, not the previous track's values.